The message classes such as SimpleRequest still point at the old runtime types for their base class, interface, cached parser field and lazily built parser. The runtime types have been renamed, so these classes need to follow. Until they do, they will not build against the current runtime.

Today SimpleRequest extends MessageLite and implements MessageLiteFactory. It keeps a static volatile ProtoParser field. In mode 6 of dynamicMethod it lazily creates a DefaultInstanceParserFactory around defaultInstance, using double-checked locking on the class. The runtime now uses different names. The base class becomes ProtoParser and the interface becomes DynamicMessageSource. The cached parser type becomes MessageParser, and the concrete parser is built by DefaultInstanceParser. I am only renaming references. The lazy initialisation shape stays the same: the volatile field, the synchronized block and the second null check. The returned default instance stays the same too. I don't want to restructure it at the same time.

The same edit has to be made in every generated message class in this package. CodeMessage, ScoreMessage, EmptyRequest5, RecordMessage, AddressMessage and SimpleResponse follow the identical pattern, and probably more classes do as well. One thing can trip me up. ProtoParser now means the base class, not the parser type. A leftover ProtoParser local would therefore fail to compile, because it would mean something else. A test should confirm that mode 6 returns a non-null MessageParser, and that repeated calls return the same cached instance.